In LayoutPlanHelpRowBinding, the JSON per-field hooks are called readBindingField and writeBindingFields. Whatever drives this class's serialization needs to find them as readField and writeFields. Rename them so reading and writing the binding's fields keeps working, with no change in behaviour.

Today readBindingField peeks the token once. For a known id it either reads through an adapter or stores null and calls nextNull, and unknown ids go to the inherited reader. writeBindingFields writes each view and variable under its numeric id. It skips a field only when that field refers to this binding, so mData, a String, is always written. The logic is fine; only the names have to change. Other binding classes are being renamed in different directions at the same time, so there is no single shared name. Each class has to match whatever its own caller invokes, and for this class that is probably readField and writeFields.

I will rename in place rather than add forwarding aliases, because the aliases would leave two protected entry points that do the same thing. Every caller and every comment that names readBindingField or writeBindingFields on this class still needs a search and an update. A test should round-trip a row binding and pin down four things: each id maps to its field, a JSON null clears the field and moves the reader past the token, unknown ids go to the inherited handling, and mData is still written.